The meeting-room picker and meeting-settings tests open their screens by starting the container activity directly, with argument bundles built by hand and a fixed 9:30–10:30 slot. Because of this they never check what the new-meeting form actually passes to these screens. If the form sent a wrong time pair, a wrong tenant or no arguments at all, these tests would still pass. I want them to reach each screen the way a user does: from the Calendar tab's New form. They should still check room booking, the shown date and the password behaviour.

Today the test class starts ContainerActivity by hand through a private `open` helper, putting in a fragment class name and a Bundle it builds itself. For the room picker, that bundle holds a "selectTimePair" of today at 9:30 and 10:30, built by an `at` helper from a `LocalDate.now()` field, plus `tenantId` 1. The settings page gets an empty Bundle. Only `thePickerOpenedFromANewMeetingShowsItsDayOnOpening` goes through the real UI: it launches the app, waits for MainActivity, taps the calendar tab and New, picks the type dialog's item 1, then taps the room header. That sequence is exactly the route I want every test here to take.

The problem is that a hand-made bundle checks the fragment against my own idea of its arguments, not against what the form really sends. The sibling tests (meeting detail, meeting settings, MeetingActivity) have the same flaw: each one rebuilds a schedule bundle field by field. So I'm moving all of them to navigation helpers on the host. For this file, that means a way to open the new-meeting form for a given type. The long inline sequence in the date test collapses into that call, and the picker and settings tests open from the form's `clMeetingRoomHeader` and `clMeetSetting` and pick up the new page with `host.follow()`. The explicit `signIn(server)` goes too. Probably the host's launch path signs in as the app would, which I still need to confirm before I rely on it.

The tricky part is the booked-room test. It used to book Room A from 9:00 to 10:00 Shanghai time (converted from local 9:00) and ask about 9:30–10:30, so the overlap was built in. Now the meeting's time comes from the form. That is today's slot, or tomorrow's when the form is made after 23:30, and I can't choose it. So I read it back: a small `timeOf(activity)` reads "selectTimePair" out of the page's ContainerActivity bundle, and I use it on the form to place the booking. To keep the overlap certain whatever the local and Shanghai days turn out to be, the booking starts a day before the meeting's start and ends a day after its end, both converted to Asia/Shanghai local time before going to `server.calendar.booking`. The wide window is deliberate. A tight one could miss across a date line or the late-evening rollover.

The same `timeOf` also cleans up the date test. It used to cast the bundle inline under its own suppress annotation, and now it formats `timeOf(page).first` against `tvChooseDate`. That leaves `LocalDate`, `Intent`, `Bundle` and `MainActivity` unused in this file, so those imports go. `ZoneId` stays for the Shanghai conversion.

What the tests should still pin down: once Room B appears, tapping the booked Room A is refused, and confirming with `tvRight` after choosing Room B ends with RESULT_OK and `RESULT_ROOM_ID` of 2. The picker's date header shows the form's start day before any room is picked. The settings page starts with `etPsw` gone, shows it after `clPsw` is tapped, and returns a valid password. All of these checks now hold only if the form forwards the right arguments, and that is the point.

Elsewhere, the meeting-detail tests switch to `openFromCalendarTab` and to a helper that opens the meeting detail by title. The room-entry tests use a helper that enters a meeting by schedule name. Each drops its hand-built intent and its `signIn` call, and MeetingActivityTest's imports change to match.